The kilometres-to-miles factor 0.621371192 is typed out by hand wherever distances and speeds are shown in imperial units. That includes this fragment's distance formatting and its elevation-chart x values. The factor should be defined once and shared, so that every imperial display uses the same value and stays consistent.

In FragmentRoutePreviews, formatDist multiplies the distance by 0.621371192 when mbMetric is false and sets the unit to "mi". The chart-building loop does the same multiplication on the running total to get distIncrement for the x axis. Many other classes repeat the same literal, sometimes written as .621371192 or with a d suffix. Any typo or change in one place would quietly make the displays disagree. I'm replacing each copy with a named constant, Const.KM_TO_MILES, in com.nornerex.core, and importing Const here. I prefer this to a helper method because the call sites differ in shape: some scale metres before dividing by 1000, some scale speeds, some cast to float.

Behaviour must not change. The constant has to hold exactly 0.621371192 as a double, so formatted strings and chart points stay the same. The feet factor 3.28084 stays inline for now. A test should check that imperial output from formatDist matches the old values.